The settings for printing the laboratory name in the act (LABORATORY_TO_ACT) and repeating the doctor's signature on the first page (SIGN_FIRST_PAGE) do not reliably take effect in the driver protocol form. This form should read these options from the same store that the settings dialog writes to. Then what a user selects in the dialog is what the printed form shows.

Today DriverProtocolForm reads LABORATORY_TO_ACT and SIGN_FIRST_PAGE through AppConfig.getProperty, with "false" as the default for each. Elsewhere these options are being moved to a single store. SettingsDialog2 now loads them with KeyValueStore.getValueOrDefault. DriverProtocolPreview and ProtocolPanel switch to the same call. If this form kept its own lookup, it could read the settings from a different place than the dialog writes them to. The checkbox and the printout would then disagree. So I switch both checks to KeyValueStore.getValueOrDefault and keep the same keys and the same "false" defaults. That way behaviour with unset keys stays as it is.

I keep the Boolean.parseBoolean wrapping, so any value other than "true" (ignoring case) still counts as off. The branch bodies stay untouched: the laboratory name plus the protocol's laboratory data, and the first-page signature text and line. A test should set each key to "true", and separately leave it missing, in KeyValueStore. It should then check that the laboratory line and the page-one signature appear only in the "true" case. I should also check that the KeyValueStore import resolves in this file, and whether other uses of AppConfig are left.